After the warning info screen is recreated, for example after a rotation or after the process is restored, the no-task and fixed-point parking tabs stop responding to updates from the activity. The activity should keep talking to the fragments that are actually on screen, so that the tab contents stay current.

The activity builds a `fragments` list and hands it to a `FragmentPagerAdapter` whose `getItem` returns entries from that list. It also keeps its own `noTaskFragment` and `fixedPointParkingFragment` fields. When the activity is recreated, the FragmentManager restores the old fragments by tag. The pager's `instantiateItem` then reuses those restored instances and never calls `getItem`. So the freshly created fragments that the activity stores in the list and fields are never attached, and any calls on them go nowhere, or probably fail because they have no view.

The fix is to override `instantiateItem`. It calls super to get whichever instance the adapter actually uses. It writes that instance back into `fragments` at its position and reassigns the matching typed field with `instanceof` checks. I prefer this to looking fragments up by the adapter's generated tags, because that relies on the tag format. It is also simpler than restructuring fragment creation.

The other positions only update the list. The fields can still point at stale instances until their page is instantiated, which matters if a page is not yet created. A test should rotate the screen and then check that updates reach the visible tabs.